In `getorgSettings()`, the local that holds the parsed organisation settings is called `ssid`. That name suggests a network identifier, which misleads anyone reading or maintaining the code. Rename it to describe what it holds, and leave the method's behaviour exactly as it is.

`getorgSettings()` reads the string stored under "KEY_ORGSETTING_PREF" from `AdvisorPrefManager`. If that string is non-null, it parses it with the shared Gson instance into an `OrgSettingReporting`. It then returns the result, or null when nothing is stored. The local holding that result is called `ssid`, which reads like a Wi-Fi or session identifier and has nothing to do with reporting settings. Where the name came from is unclear, but it makes a reader pause to work out what the method returns.

I am renaming the variable to `orgSettingReporting`, after its type. It is a purely local rename: the method signature, the null check, the parse call and the nullable return all stay the same, and no other file refers to it. I am not making any behavioural changes in the same pass, such as catching malformed JSON. There is no new behaviour to test, so existing callers should keep seeing the same null-or-object result.